Bean descriptors in these BeanInfo classes are built lazily into a static cache, but the build is unguarded. Concurrent callers can see a half-configured descriptor or build it twice, and a missing resource key can leave an incomplete descriptor cached. Every caller should get one fully built descriptor.

Right now getBeanDescriptor checks the static beanDescriptor field and calls generateBeanDescriptorData when it is null. That method writes the new BeanDescriptor straight into the field before calling setExpert, setHidden and the getString lookups. Two problems follow. A second thread can read the non-null field while it is still being filled in. And if getString throws MissingResourceException partway through, the partly configured object stays cached, so every later call returns it. I will build into a local BeanDescriptor instead, and the method then has to store that local in the static field only at the very end, once everything has succeeded. I need to confirm that final store is in place in every class I touch.

For the check-then-generate step, I will lock on the class object, such as ReplacementServletImplBeanInfo.class, rather than making the instance method synchronized. The field is static and shared by all instances, so a per-instance lock would not serialize callers that use different BeanInfo objects. A holder-class idiom does not fit, because setBeanDescriptor can reset the field to null to force the descriptor to be rebuilt.

The same pattern repeats across many generated BeanInfo classes, including FileServletBeanInfo, VMSystemBeanInfo, CacheBeanInfo and others, so they all need the same treatment.

Tests should cover two things. Concurrent first calls must all return the identical, fully configured instance. A missing key must leave the field null, so the failure repeats on the next call instead of a partial descriptor being returned.